When DashBoard can't be reached, the portal authentication link behaves as if it had answered: isAdmin says yes and validateUser returns an empty result. Sign-ins and admin checks should instead be refused until DashBoard responds, and should work again once it comes back.

Right now the constructor sets `pretend` when `connect()` fails. From then on, `isAdmin` returns true and `validateUser` returns "" without consulting DashBoard. Callers probably read that empty string as acceptance. `validateUser` calls `connect()` but ignores its result, so `pretend` never changes after construction. An outage at startup sticks for the process lifetime, and an outage that begins later goes unnoticed. I want the outage path to refuse instead. `isAdmin` should return false. `validateUser` should return "fail", keeping the String contract rather than throwing, which callers aren't written to handle. It should also recompute `pretend` from `connect()` on every call. I'll also reword the startup message.

I still need to check that every caller of `validateUser` treats "fail" as a rejection. A test should cover two cases. With `connect()` failing, `validateUser` returns "fail" and `isAdmin` returns false. Once `connect()` succeeds, the normal lookup runs and `pretend` is cleared.